Two UI tests each carry their own private helper that reports whether a view's middle pixel is magenta. One is in the special-task creation test and one is in the user head upload test. The copies have drifted. The upload test's version only returns early when the width is zero, so a view with a width but no height can still reach bitmap creation. There should be one shared helper that both tests use, with the fuller size guard, so fixes are made in one place.

CreateSpecialActivityTest has a private static centre(View). It returns 0 when the view's width or height is zero. Otherwise it draws the view onto an ARGB_8888 bitmap through a Canvas and samples the pixel at width/2, height/2. It returns Color.MAGENTA when the summed distance from pure magenta (red off 255, green, blue off 255) is under 30, and the raw colour otherwise. The special-task display test polls this helper through AppDriver.waitFor for up to 10000 ms. UserHeadUploadTest has its own private centre that guards only on width being zero. That is the drift: a view laid out with width but zero height would still reach Bitmap.createBitmap. That call probably throws for a zero dimension, so the wait would not simply keep polling as intended.

I'll keep the helper in UserHeadUploadTest, make it public, and widen its guard to check height too. The special-task test then calls UserHeadUploadTest.centre and drops its private copy. A separate test-utility class would arguably be cleaner. But the helper already lives in the upload test, and pointing one test at another keeps the change small. The cost is a cross-package import from the special-task test into com.veltetro.lava.ui.profile, which I accept for now. I still need to check that the upload test's tolerance logic matches the copy I'm deleting, because the special-task test will now depend on it.

In the special-task test the Canvas import is used only by the deleted helper, so it goes. I also need to confirm whether Bitmap is still used elsewhere before dropping anything else. What the tests should pin down stays the same: the task content image shows magenta within the timeout, and the upload grid's first image does as well. A zero-sized view should read as 0 rather than error, so the waits keep retrying until layout completes.